The image-and-text publish screen no longer builds against the shared publish code. The base publish activity now exposes its submit view, edit text, recycler view, publish list view, title-right view and back view as properties. The event view model has renamed the crop-result and award-score events, and the publish list view exposes its blood sugar, location and product data as properties. The listener classes this screen uses now come from a separate package. Bring the screen in line with these changes so it compiles and publishes exactly as it does today.

Today this activity overrides `getSubmitView()`, `getEditText()`, `getRecyclerView()`, `getPublishListView()`, `getTitleRightView()` and `getBackView()` as functions. It reads `getPublishListView()?.getBloodSugarDataBean()` and the matching location and product getters when it builds the publish request. It observes `eventViewModel.publishImageListEvent` and posts to `eventViewModel.publishAwardScore`. Its `ossViewModel` and `relatedDataList` are private. The sibling diary activity moves to property overrides in the same step, and the reading activity posts to `awardScorePair` instead of `publishAwardScore`. So the base class and the event view model have changed under this file, and nothing here matches them any more.

Kotlin will not let a `fun getSubmitView()` stand in for an abstract `val submitView`. I turn each of the six into an `override val` with a getter that returns the same binding field as before: `videoTopicText`, `etContent`, `hotTopicList`, `publishListView`, `atFriendsText` and `backButton`. The declared types become nullable to match the base. The bindings themselves are non-null, so nothing changes at runtime. I leave the binding field choices exactly as they are, because this task is only about matching the base class. The request builder then reads `publishListView?.bloodSugarDataBean`, `locationDataBean` and `recommendProductBean` as properties. The null-safe chain stays, since the property is nullable.

`ossViewModel` clashes with a member the base now declares, so it becomes `override val ossViewModel: OSSViewModel by viewModels()`. That keeps the same `viewModels()` delegate. I also drop `private` from `relatedDataList`. The diary activity already keeps its list public, and the listener classes now imported from `app.video.listener` probably read it through the activity. That still needs a look when I wire them up. Those imports are `PublishImageListener`, `PublishImageTextResultCallback`, `PublishStateListener`, `PublishTextCountWatcher` and `PublishTextTouchListener`.

The inner `IProxyOnClick` gets a public `@JvmField` named `this$0` that holds the enclosing activity. The name is unusual and its purpose is unclear to me. I give it the same form the diary and reading activities get in this step, so the publish screens stay consistent.

For the events, I change only the names. The crop observer still clears `publishImageList` and refills it from the event, so a crop still replaces the whole list rather than merging into it. On success the screen still posts `publishSuccess` true and then `Pair(true, award)` to the award event. After that it still finishes every activity except `MainActivity`. I considered leaving the old getter functions in place next to the new properties. That would not compile, because the property getters already claim those JVM names. It would also leave this screen unlike the diary screen.

A test should check several things. The activity must compile against the new base. A crop event must replace the image list. A successful publish must post both `publishSuccess` and the award pair with `true` first. The request must carry the blood sugar, location and product beans from the publish list view, plus `relatedDataList`. The six view properties should resolve to the same widgets the old getters returned.